Two local variable names in ShareUtil are misleading. The methods that load the share configuration call the JSON text read from assets `channeljson`, but it has nothing to do with channels. The method that builds the share map keeps the read-later item in a variable called `update`, which says nothing about the item being a ReaderLater. Anyone maintaining the placeholder substitution has to stop and work out what these variables hold. I want both renamed so the names say what they contain. Behaviour must stay exactly as it is.

Two methods load the share configuration the same way. Each tries `Utility.loadObj("shareConfig", ...)`, and if that returns null it reads a string with `Utility.getFromAssets`, wraps it in a `JSONObject`, and passes it to `ShareConfig.constructWapperShareConfig`. Both name that string `channeljson`, which is probably a leftover from similar code elsewhere. It reads as channel data, but it is the share config JSON. `shareConfigJson` says what it holds.

The share-map method declares `Article article`, `News mNews` and `ReaderLater update`. It casts `data` into one of them depending on `source`. In the `SOURCE_READLATER` branch it substitutes `{url_title}`, `{url_sharelink}` and `{url_description}` using `update.getTitle()`, `update.getShareLink()` and `update.getDesc()`. The name `update` hides the type and reads like an action. `readerLater` matches the type, the way `article` does. I'm not renaming `mNews` or the other locals. Renaming them too would widen the change for little gain.

This is a pure local rename, so the only thing to get right is completeness. Every use of `update` in the read-later branch has to change, along with its declaration and its assignment from the cast. Both copies of the config-loading block need the JSON rename. These are locals, so nothing outside the methods can refer to them. I should still check that no other local or field named `readerLater` or `shareConfigJson` already exists in these scopes, because that would clash or shadow. The existing comment about `data` having to match `source` stays true. Null handling doesn't change: an unknown source still leaves all three variables null, and no branch uses them.

No new test is strictly needed, because behaviour is identical. Compiling confirms that nothing still refers to the old names. Any existing test of the share map for a read-later item should still pass. If none exists, one would be worth adding. It would check that title, share link and description replace their placeholders in subject, sharelink and body. It would also check that loading falls back to the assets JSON when nothing is cached.